If someone leaves the splash screen before it finishes (backs out or closes it during the launch animation), the app still opens the next screen a few seconds later, pulling them back in after they chose to leave. Once the splash screen is gone, nothing should be opened from it. The normal launch flow must keep working: waiting on the splash still leads to SecondActivity and finishes the splash.

The splash probably queues its move to the next screen as delayed work on the main looper. That work still runs after the activity is paused, stopped and destroyed, so it starts the next screen for an activity nobody is looking at. The fix belongs in SplashActivity: whatever is pending when the screen goes away has to be cancelled or ignored in its teardown. An activity-independent timer would hit the same problem, so tying the cleanup to the lifecycle is the way to go. Similar "callback arrives after the user left" cases, such as the IR test result dialog, need the same treatment. The existing launch test must still see SecondActivity started and the splash finishing.

The test builds the splash with setup() and idles the main looper for one second, so the navigation is queued but has not fired. It then drives pause, stop and destroy, idles five more seconds, and asserts that getNextStartedActivity is null. One catch: the splash animation loops, and Robolectric's choreographer can advance the clock on its own while it animates. That would make the timing meaningless or let the test spin, so I pause ShadowChoreographer first. This way only the explicit idleFor calls move time.